The loader thread is hard to follow because many of the methods it calls have names that say nothing true about what they do. The binary readers are called "table", "grid" and "list" instead of saying what element type and how many dimensions they return. The setup calls are called "reset" or "animations" when they actually load tables or leave for the title screen. I want these names to describe what each call really does, across every file that uses them, with no change in behaviour. That way the fixed-order reads of data file 7 and the per-mode setup can be checked by reading them.

In the loader thread, mode setup is a chain of calls into GameState and its BaseCanvas readers. The reader names are misleading. readTable returns a byte array. readGrid returns short[][][]. readList returns short[][][][]. Their helpers are loadShortRow, loadByteTable, parseRecord2D, loadStats, loadLayers and loadNames, so the same "read N-dimensional array" idea goes by six unrelated words. The GameState calls are no better. resetState and resetScene appear to load data tables, and loadAuxTables sits beside them. loadAnimations runs in mode 4 just before loaderState goes to -1, which looks like a return to the title rather than animation loading. readRemaining is followed by a comment explaining that the help texts rely on leftSoftKeyLabel and rightSoftKeyLabel, so it probably reads the soft-key labels.

The fix is a rename only. For the readers, the name will carry the element type and dimension: readBytes, readBytes2D, readBytes3D, readShorts through readShorts4D, readInts2D and readStrings2D. That matches the existing readStrings. For the state calls I'll use loadGameTables, loadSkillTables, loadSkillRecords, readSoftKeyLabels and returnToTitle. I'll confirm each body before settling the name. I'm not merging the readers into one routine that takes a dimension. That would change allocation and control flow in code that parses data files by position, and it would turn a mechanical change into a behavioural one. Adding comments instead of renaming is also out. The loader already leans on comments to explain these calls, and comments drift.

The main risk is order. Data file 7 is read from readPos 2, and every call advances readPos, so nothing may be reordered or skipped. Only the identifiers change. The help-text block must still come after the soft-key read. In mode 4, returnToTitle must still run before loaderState is set to -1.

Every call site has to follow. GameRoot.load and the map loader use the byte and short readers. GameState has its own renames in the same pass: update2 becomes updateScreen, and clearInactiveSlots becomes resetPoses. Comments that mention old names also need updating, such as the one about applyDefaults and menuCursor and the one in the loader about readRemaining. The remaining callers in files I haven't opened still need a search so nothing keeps an old name.

For a test, I'd load data file 7 and the GameRoot data files before and after the rename and compare the decoded arrays element by element, including the final readPos. I'd also run each loader mode and check that the canvas state and loaderState end up the same as before, especially mode 4 and the title transition.